The group summary screen shows the correct-answer percentage cut down to the integer below instead of rounded to the nearest one. For example, 2 right out of 3 shows as 66% rather than 67%. The score should round to the nearest whole percent so it reads as users expect. The summary also needs a `line` view from its layout bound so the fragment can use it.

Today the summary computes `answerCorrectNum * 100.0 / answerAllNum` and casts the result straight to int. That cast cuts off the fraction, so any ratio whose fraction is half or more displays one point low. The simplest fix consistent with the surrounding code is to add 0.5 before the cast. The value is never negative, so this rounds half up. I'll keep the int cast rather than switch to Math.round, since the rest of the line stays an int going into `tvCorrect`. Edge cases: all correct still gives 100, and none correct still gives 0. A zero-size `questionList` would divide by zero, as it already does, so that needs a look separately.

I'm also binding a `line` view with ButterKnife. That assumes `R.id.line` exists in this fragment's layout, which I still need to confirm. A test should pin 2/3 showing as 67 and 1/3 as 33, plus the 0 and 100 ends.